The event-bus wrapper in app.util5 is still referred to by its old name, EventBusUtils, across screens, presenters, fragments and views. It needs to be referred to by its new name everywhere, including VideoAdController, so the project builds and event registration keeps working unchanged.

VideoAdController imports app.util5.EventBusUtils. It calls register(this) when it sets up the ad loading view, to listen for login events, and unregister(this) in onDestroy. The wrapper is now called EventBusHelper, with the same register and unregister methods. Every caller has to switch, or the old import no longer resolves and the build fails. The same rename touches many other classes: activities, fragments, presenters, NinePictureView, and a Kotlin test activity that uses postStickyEvent. So this class is just one of many call sites.

I am only renaming the import and the two call sites. Behaviour should not change: registration still happens in the same setup branch, and unregistration still happens in the same place in onDestroy. I am not keeping an alias class with the old name, so nothing points to it. A compile of the whole project is the real check. A quick test that login events still reach the controller after setup is a sensible extra.